The menu canvas and its help, about and disclaimer screens talk to each other through names that say nothing: single-letter methods, one letter used both as a method and as the screen height, a timer task class named with one letter, and cryptic fields on the midlet. Reading the paint, key and pointer paths means guessing what each call does, and a small mix-up is easy to make. I want every name these classes share to say what it means: drawing, key handling, pointer handling, screen height, the ad task, the game canvas. Behaviour must stay exactly as it is.

Right now MenuCanvas hands work to its sub-screens through calls that all use the same single letter. helpScreen.a(g) paints, helpScreen.a(keyCode) handles a key, helpScreen.a(x, y) handles a tap, and helpScreen.a with no call is read as the screen height for the bottom ad zone check. The about and disclaimer screens follow the same pattern. In the menu paint, the kissing sprite is placed using appMidlet.a_4.drawMaps.BirdKissSprite, and the ad timer is started with new c(this). Java tells these apart by argument type or by field versus method, so the code works. A reader still has to stop at each call to work out which of the four meanings it has.

Nothing is broken in behaviour. The need is readability: the dispatch in paint, keyPressed and the pointer handlers is the core of the menu, and one overloaded letter hides whether a line draws, reacts or measures. I am giving each role its own name. Painting becomes draw(g), key input becomes handleCommand(keyCode), touch becomes handlePointer(x, y), the height field becomes canvasHeight, a_4 becomes gameCanvas, and the timer task becomes MenuCanvasTask. These names match words the code already uses. MenuCanvas already has currentScreen, MENU_SCREEN and adOffset, and the sub-screens already keep canvasWidth, so the new names fit in.

I could leave the overloads alone and add comments at each call site. The names would still collide, though, and a comment drifts away from the code. I could also merge the three sub-screens behind a shared interface. That is a structural change, larger than this one. A plain rename keeps the dispatch chains as they are.

The rename reaches past this file. The sub-screens refer back into MenuCanvas and the midlet through equally opaque names: MenuCanvas.c for the ad offset, MenuCanvas.b = MenuCanvas.a to go back to the menu, and GC.a_5 for the midlet. The disclaimer and about screens need to use adOffset, currentScreen = MENU_SCREEN and GC.appMidlet. The help screen is being rewritten with the new method names and a shared getTextRows helper that the disclaimer screen already calls. The timer task class, the midlet's game-canvas field and any other callers of these names probably live in files I still need to check. If I miss one, the build breaks, which at least makes the miss easy to see.

One trap is the overload itself. Because a(Graphics), a(int) and a(int, int) coexist, a rename that misses one still compiles only if some other a is left behind. So I need to rename the whole set together in each screen. The field a used as a height also needs care: the ad-zone check compares y against it minus 40 plus adOffset, and that arithmetic has to stay untouched.

For testing, the bar is "nothing changes". The project should build. The ad timer should still start after 5000 ms and repeat every 500 ms. Pressing -7 or tapping the back button on help, about and disclaimer should still return to the menu. A tap at or below canvasHeight - 40 + adOffset on those screens should still log the bottom-ad message, and a tap above 40 - adOffset should still log the top-ad message. The kissing sprite should still sit at the same position.